The delete-beneficiary flow reads as if it were an add or verify flow. After the delete OTP is accepted, the sender view is told "verify success". The sender-details handler keeps its decrypted text in a variable named as encrypted. Its exception comment sits on the "no sender found" branch. Names and comments should match what the code does, so future changes to deletion are not misrouted.

In the presenter, the sender-details handler decrypts the response into `encryptedResponse`, logs it, and checks it for "No Sender Found". It then parses it with Gson into `SenderDetailsResponse`. The variable holds plain text, so I'm renaming it `decryptedResponse`. The comment saying any decrypt or parse exception is caught and the generic error shown sits above `view.showRemitterNotFound()`. It describes the catch block, which calls `view.onError(AppMessages.GENERIC_ERROR)`, so it belongs there. Further down, the OTP handler calls `view.showVerifySuccess()` when the status is not "Not Verified". The fragment handles that by dismissing the loader, clearing the beneficiary list and reloading it, which is the outcome of a deletion. Renaming the callback to `showBeneficiaryDeleted` says that.

I'm renaming rather than adding a second callback because the behaviour stays the same; only the meaning was wrong. The rename must also reach the `SenderView` interface and the fragment's override. Any other `SenderView` implementers still need a look. The fragment's related names change as well: the response handler, the OTP dialog and the `senderMobile` field, which actually holds the beneficiary id. So does the adapter's call from `addSender` to `deleteBeneficiary`. A test should check that a verified OTP triggers `showBeneficiaryDeleted` and that "Not Verified" goes to `onError`. It should also check that a "No Sender Found" reply calls `showRemitterNotFound`, and that a decrypt failure yields the generic error.